The audio player's field naming is vague. "current" does not say what it holds, and "update()" suggests it might start or refresh playback when it only ever stops the current sound. The priority check also compares against a bare 400. Readers misjudge this code, so the names should say what they do. The reflective tests that read the field must keep working.

AudioPlayer keeps the index of the playing sound in a private int called current. It is set to -1 on init and after a stop, set to the index when start succeeds, and compared in play, stop and stopPlaying. The update() method only calls stopPlaying when lock is non-null, and its doc comment already says it never starts a sound. The priority guard compares getState() against the literal 400 and needs a comment to explain it. I am renaming the field to currentSound and update() to stopSound(), and using Player.STARTED so the comment can speak about priority instead of decoding a number. The behaviour stays identical.

The cost of a rename is that the tests read the field reflectively by its string name. In this test class those are the eating-sound watch, expecting 7, and the whistle assertion, expecting 2. MediaTest's soft-key loop reads it the same way. All of these have to switch to "currentSound" or they will fail at runtime, not at compile time. The callers of update() elsewhere probably need a look too.